Attack sounds are wired through a spread of one-off effects-engine calls such as playThrowStart, playExplosion and playSpearThrow, so similar events may not play the same clip. The throw animation should play the shared launch sound at start and the shared detonation sound on a non-dodge hit, like the other attacks.

Right now the throw timeline fires playThrowStart in its "Start" event. When the host's effect is not DODGE, its "explode" event calls playExplosion before spawning the ring of particles. Many attacks have their own named hook: spear throw, dash, stab, split, shake, initEffects, impact and so on. Each hook probably hides which clip actually plays. It is also unclear whether hooks like initEffects or triggerShake play any sound at all.

I'll switch the effects engine over to methods named after the sound each one plays, and point every caller at the right one. Throw start moves to the same launch sound as spear, dash, stab, split and the sword crash start. The explode step moves to the detonation sound used by meteors, bombs, missiles and explosive bullets. The DODGE branch, the particle spawning and the timeline timing stay as they are. The old hooks and the effects-engine class itself still need a look. A test should check that a non-dodge throw plays the launch sound once at start and the detonation sound once at "explode", and that a dodge plays only the launch sound.